On password fields in the record editor, tapping the field's tooltip and using the label-edit action do nothing, although the host passes callbacks for both. Both actions should reach those callbacks with the field's current state, so password fields behave like the other editable fields.

RecordEditPasswordField already passes onActionView to the scaffold's onEditFieldLabel, so label edits have a slot. PasswordEditField just never wires it, and its comment wrongly says there is none. The tooltip is different: RecordEditPasswordField takes no tooltip lambda and passes nothing to the scaffold's onTooltipClick. So the tap probably falls back to the scaffold's default and goes nowhere. I'll add an onTooltipClick parameter, defaulting to an empty lambda like the other actions so existing callers still compile, and forward it to the scaffold. I'll put it before the required onFocusChanged so that parameter stays last.

In PasswordEditField I'll wire onActionView to invokeLabelEditCallback and onTooltipClick to invokeTooltipCallback. Both lambdas capture this composition's state, like the others, and I'll fix the comment. onClearField still gets onActionCopy, which looks odd, but it is outside this task. Tests should check that a tooltip tap and the view action each fire their callback once with the state shown on screen, and that delete, mask toggle and focus still work.